The last map center location has two problems. After a new non-null location is set, reading it back does not return that same value from memory. Also, a saved address that contains commas comes back cut off or wrong after it is restored from storage. Both should round-trip correctly.

In the non-null branch, the setter stores the value as a string and notifies `locationObservers`. It never assigns `innerLastLocation`, even though the clearing branch resets both the stored string and the memory value. So the getter probably finds `point` null every time and rebuilds the location from SpUtil. That loses object identity and costs a re-parse. I will assign `innerLastLocation = value` before notifying observers, so an observer that reads the location during `onGotLocation` sees the new value.

The rebuild uses `split(",")` on "last_map_center_location". The comment says the third field is the address, but an address with commas gets split into extra pieces, and only one of them survives. Using `split(",", limit = 3)` keeps everything after the second comma as the address. Strings with fewer than two fields still give null, and two fields still give a MapPointImpl. A test should store a MapLocationImpl whose address contains commas, clear the in-memory value, and check that the full address comes back. A second test should check that the getter returns the value just set without going to storage.